The filter dialog for the delivery order list still logs through the old free-function `elog(...)` call, while the project's logging is moving to the extension form on strings. Migrate this dialog's log calls so logging stays consistent, with no change to what gets logged or when.

Right now `DeliveryOrderListFilterDialog` calls `elog` as a top-level function in three places. Two are lifecycle traces, "onattached" in `onAttachedToWindow` and "oncreate" in `onCreate`. The third is in the label selection handler and fires when `list.size > 3`, just before the list is cleared. Other files are switching to the receiver-style `String.elog()`, and the old free-function form is probably being removed or deprecated, so leaving these call sites as they are would either stop compiling or keep an inconsistent style.

The fix is mechanical. I turn each call into `"…".elog()` and keep the literal text exactly as it is, including the Chinese message, and keep it at the same place in the code flow. Nothing else changes: the clearing logic, the preference restore and the compose setup stay untouched. I still need to check that the extension is imported or visible in this file. There is no behaviour to test beyond the file compiling and the same messages still appearing in the log.